The search code in SearchViewModel names its call and response variables after a "recommendation list" (recListApi, recListResponse), so the code reads as though it fetches something else. Readers get misled when tracing the 200/401 handling. The names should describe the search request and its response, with behaviour unchanged.

In SearchViewModel's search coroutine, the value unwrapped from searchResultApiResult is called recListApi. Awaiting it gives recListResponse, and the code branches on its code(): 200 posts the body to searchResultLiveData, and 401 re-authenticates through loginRepository and retries. The names seem carried over from a recommendation-list flow, which is unclear. They suggest the wrong endpoint. I'll rename them to searchCall and searchResponse. The existing searchListResponse, which holds the unwrapped body, stays as it is because it already fits.

This is a pure rename. The await and its catch that posts serverErrorDashModel stay as they are, and so do the status checks and the retry path. Every use of each name sits inside this block, so changing them here is enough. The crash-report view model has the same problem with its apiCrashReport200 name, so I'll rename that to response there as well. No test should change, but existing tests for the 200, 401 and error paths should still pass.